When I search the language list and pick a language from the filtered results, the pick does not stick. My current selection isn't marked while I'm searching, and a choice made there is lost once I clear the search. Filtered results should show and keep the real selection.

With an empty keyword the adapter sets groupData back to oriData, so the original LanguageItem objects and their isSelector state come back. With a keyword it filters CommonLanguage.values() by a case-sensitive substring of languageName and builds fresh LanguageItem(it, false) objects. Two things follow. The current selection never shows up in search results. A tap while filtering flips isSelector on a throwaway object that is gone once the filter clears, so that selection is neither shown nor found afterwards.

Instead of building new items and copying state into them, I'll look up the matching LanguageItem in oriData for each filtered language and reuse that object. Selection then lives in one place. The grouping by language.initial stays as it is. first() throws if a language has no item in oriData. That is fine only if oriData always holds one LanguageItem per CommonLanguage, which I still need to confirm. A test should select an item under a keyword, clear the keyword, and check that the item is still selected. A second test should check that a language selected beforehand shows as selected in filtered results.